Several Java classes still use unclear `pq` names, such as `pq.n_2`, `pq.k_2` and `pq.a_2`, as if they were function interfaces. `ComposeLambda` implements `pq.n_2` and casts its slots to these names. On the Kotlin side those names are now plain aliases for Kotlin's function types, and Java cannot see aliases. So the Java side no longer lines up with the Kotlin lambdas it receives and passes on.

The Java code should use Kotlin's real function types. Callbacks built in either language must be the same kind of object, so they can flow between Kotlin and Java without failing casts.

`ComposeLambda` is a two-argument callable that takes a composer and flags. It switches on `kind` and, in each case, casts its five `Object` slots to whatever the target composable expects before calling it. Some targets are `ek.e_2.c`, `ik.s_2.c`, `ok.d_2.a` and `ok.d_2.b`, and `wk.d_2.d`. The class itself implements `pq.n_2`. Several slots are cast to `pq.k_2` (one argument), `pq.a_2` (no arguments) or `pq.n_2` (two arguments). Kind 11 uses all three, in its third, fourth and fifth slots.

The trouble is what those `pq` names now are. The Kotlin bridge defines `a_2`, `k_2`, `n_2` and `o_2` as typealiases for `() -> Any?` and the one-, two- and three-argument function types. A typealias exists only for the Kotlin compiler; Java has no such type to implement or cast to. The real types underneath are `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Any Kotlin lambda stored in one of these slots is an instance of those interfaces. So the Java side has to name them directly, both in the `implements` clause and in every cast.

One option would be to keep `pq.n_2` and the others as real Java interfaces. I'm not taking it. A Kotlin lambda would not implement such an interface, so the casts here would throw as soon as Kotlin code filled a slot. `ComposeLambda` itself would also not be accepted where Kotlin expects a function type. Using `FunctionN` directly makes Java and Kotlin agree on one type per arity.

Only the function-typed slots change. Casts to `b6.j`, `dk.a_2`, `mk.e_2`, `Message`, `Input.ValidationError`, `i2.b_2` and the rest stay as they are. The second slot of case 3 still goes through uncast. I also have to confirm that the method `ComposeLambda` defines is `invoke` taking two `Object` parameters, because implementing `Function2` requires exactly that signature. Arity four is different: the bridge keeps a real interface, `pq.p`, whose `invoke` forwards to `h`, because implementers define `h`. That matters only for classes implementing `pq.p`, not here. I am using raw `FunctionN` types, matching how the slots were cast before. That keeps each cast unchecked in the same way as today, rather than adding generics that would not be verified.

The same replacement has to happen in the other Java classes that implement or cast to these names. `ActionDispatcher` and `ThunkAction` implement `pq.a_2`. `AttachmentRenderer` casts its image callbacks and effect and takes `pq.o_2` and `pq.a_2` parameters, which become `Function3` and `Function0`. In `ActionDispatcher` and `ThunkAction`, `tt.b0_2` becomes `kotlinx.coroutines.CoroutineScope` as well. I still need to search the rest of the project for `pq.` references in Java, because any that remain will fail to compile.

For tests, I would build a `ComposeLambda` for a kind with function slots, such as 11, using real Kotlin lambdas for each `Function0`, `Function1` and `Function2` slot. Then I would call it through the `Function2` interface and check that no cast fails. A second check should pass a `ComposeLambda` instance to a Kotlin parameter of type `(Any?, Any?) -> Any?` and confirm it is accepted and invoked.